The contact-info screen's binding class finds each child view through a helper with the unclear name `a_2.a` from a `u0` package. That makes the lookup hard to read and hard to reason about. The other binding classes are moving to the standard view-binding library lookup, and this one should match them. What matters is that the screen binds exactly as it does now. Every required view must still be found and cast to the same type. A missing view must still stop `bind()` and report which ID was not found.

Right now `ActivityContactInfoBinding.bind()` runs a chain of lookups inside a labelled `missingId` block. Each step sets `id` to a resource such as `R.id.avatar`, `R.id.company` or `R.id.nestedScrollView`, then calls `a_2.a(rootView, id)` and casts the result. The casts are to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `NestedScrollView`, and `toolbar` stays a plain `View`. On a null result the code breaks out of the block, so the code after it can name the first missing ID. The code itself is fine. The problem is the dependency on `a_2.a`, whose name says nothing about what it does. The sibling bindings are being switched as well: `ActivityCallSetupPerCallBinding`, `ActivityUserIdsBinding` and `CallMethodBinding`, and the new `ContactListItemBinding` is written against the library call from the start.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById` and swap the `u0.a_2` import for `androidx.viewbinding.ViewBindings`. I'll keep the explicit casts instead of relying on the generic return type. That keeps this file in line with the other edited bindings and leaves the declared types visible. Everything else stays as it is: the order of the lookups, the labelled-break structure, and the variable names. That way the only change in behaviour would come from the lookup call itself. I expect the two lookups to be equivalent: search the descendants of `rootView` for the ID and return null when it is absent. That assumption still needs a quick check before I rely on it.

A few cases need care. `R.id.items` and `R.id.itemsLayout` are separate views cast to `RecyclerView` and `LinearLayout`. If the library lookup resolved them differently, a `ClassCastException` would show up where a clean missing-ID report used to be. `toolbar` is fetched untyped and then handed to its own binding, so its lookup must also return null rather than throw when the view is absent. Since nearly every binding class calls the helper, I also need to find any remaining users of `u0.a_2`. And the module has to depend on the viewbinding artifact that provides `ViewBindings`; that build configuration still needs a look.

A test should inflate the contact-info layout and bind it. It should then assert that every field is non-null and has the expected type, with `items` and `itemsLayout` being distinct views. A second test should bind a root that lacks one required ID, for example `R.id.company`. It should assert that binding fails with an exception naming that resource, and that earlier IDs in the chain do not mask it.